The shell screen tests still carry references to planning job labels (A6, A12–A14) in their class doc comment and inline comments. Those labels mean nothing to anyone reading the tests now, and they will drift further out of date as the plan changes. The comments should describe what each step checks in plain terms: a wrong password, switching bottom tabs, logging out from the drawer, signing in again. They should not point to labels that readers cannot look up. The behaviour under test must stay exactly as it is.

ShellScreensTest walks a signed-out user through the app shell. It opens the login form, submits a wrong password and expects "YOUR EMAIL OR PASSWORD IS INCORRECT" with Session.shared.currentUser still null. It then signs in, dismisses the passkey prompt with "Maybe Later" and taps each bottom tab, ending on CALENDAR. After that it logs out through the drawer and signs in a second user. The wrong-password, tab, logout and second-sign-in steps are each introduced by a comment that starts with a job tag such as "A6:" or "A13/A14:", and the class KDoc ends with "(jobs A6, A12-A14)". These tags come from some external tracking scheme. The tests don't depend on them, and a reader can't resolve them from the code.

I'm only rewording comments: I'll strip the tags and leave the descriptive sentences that were already there. "A6 again in the same app" needs a small rewrite to "Again in the same app" so the sentence still reads naturally. I won't touch the tab list, the awaited texts, the credentials or the assertions. The test's behaviour stays identical, so no new test is needed. A compile-and-run of the existing suite is enough to confirm nothing moved.

Other test files probably carry the same job-tag convention, so I'll search the project for patterns like "A6" or "jobs A" in comments and clean them the same way. I'll keep the multi-line calendar comment intact, because it explains why the loop ends on CALENDAR: the logout's reset of the calendar state has to run while the calendar is showing.